The onboarding card binding does not match the standard data binding API its siblings are moving to. Its overrides and helper calls use short, unclear names (k, n, d, h, l, o) that the real ViewDataBinding base does not declare. It also lacks the invalidate-all and set-variable entry points. As a result, the generated bindings cannot build against the stock library. It should behave exactly as before, but plug into the normal binding lifecycle like the other binding classes.

Today OnboardingBinding builds its slot array with k(root, 5, sViewsWithIds) and requests a rebind through n() after setting mDirtyFlags to 2. Its work lives in d(), h() and l(localFieldId, fieldId, object), and it unboxes isEnabled through ViewDataBinding.o. None of these names lines up with ViewDataBinding's real contract, so the class probably cannot compile once the base is the stock one. The fix is to use the real names: mapBindings(null, root, 5, null, sViewsWithIds), requestRebind(), executeBindings(), hasPendingBindings() and safeUnbox(). The other binding classes are getting the same treatment, so I'm keeping one pattern rather than adding an adapter layer that keeps the short names alive.

Two details matter. First, onFieldChange takes the Object before fieldId, the reverse of the current l(). Here it just returns false, so the swap is harmless, but it has to match the base signature exactly or @Override fails. Second, the base probably requires invalidateAll() and setVariable(). invalidateAll() should reuse the value 2 that the existing rebind path already sets, so the binding logic doesn't change. setVariable() returns false because no BR ids exist here. A null isEnabled should still unbox to false and select the 4 branch, not 8. A test should check that hasPendingBindings() is true after construction and after invalidateAll(), and false after executeBindings(). It should also check that setVariable() returns false, and that the title and subtitle follow isEnabled.